When a product read is filtered by a midnight date, it should match only that calendar day. A product dated exactly at the following midnight probably leaks into the results today, because the day range seems to include its upper end. Whole-day date filters need to return only that day's products.

The test midnightDateMatchesTheWholeDayOtherTimesExactly creates one product with date AT and checks that a midnight filter on 2021-03-04 finds it. It also checks that AT itself finds it and that noon on that day finds nothing. Nothing checks the edge of the day range. I suspect the read filter, probably in the criteria or search code of the product service, turns a midnight date into a range from that midnight to the next and closes the range at both ends. That would pull in a product stamped exactly 2021-03-05 00:00.

The fix belongs in the filter: the lower bound stays inclusive and the upper bound becomes exclusive, rather than subtracting a millisecond. That makes the edge case explicit. I'll harden the test by creating a second product with the same prefix through getProductManageableService().create, dated nextMidnight (2021-03-05 00:00). The existing assertEquals(set(id), ...) for the 2021-03-04 midnight filter then fails if that product leaks in. It must still match only the original id. The filter's other callers need a look for the same closed upper bound.